Several helper types around the main page have names that say little about their job. The load-more callback interface that many list screens implement reads like a generic availability check. The task that runs after an upload error is named as if it only finishes a refresh. The photo source dialog's listener is named like a generic adapter. Readers misjudge what these types do, so each should be renamed to describe its real role, with no change in behaviour.

MainPageViewEntity implements Availability beside OnRefreshListener, but that interface is really the list's load-more hook. The same holds in DymDetailViewEntity, DynamicPage, UserLikeViewEntity, SysMsgFragment, MyWorksPage, RingReviewPage, ColorRingManagerActivity and SystemInfoActivity. So I rename it to OnLoadMoreListener and update every implementer and import together, since a partial rename will not compile. In this file's onError, the UI-thread task handles an upload error, so RefreshFinishTask becomes MainPageUploadErrorTask. The PhotoSourceDialog listener built with aspectX, aspectY, outputX and outputY becomes MainPagePhotoSourceListener.

I rename rather than add new types next to the old ones, because duplicates would leave the misleading names in use. Method names and what each class does stay the same. How this file picks up the interface, whether by import or same package, still needs a look. A test only needs to pin down that a load-more still triggers the next page, an upload error still reaches the UI-thread task, and choosing a photo still honours the crop sizes.